When a network call or Facebook login fails, the error log holds only the short label ("Call onFailure", "FAIL", "onFailure", "onError"). The exception's type, message and stack trace are missing, so failures when starting the oven, reading its status, listing ovens or logging in cannot be diagnosed from logs. Every one of these error logs should record the actual exception along with its label.

In these onFailure and onError callbacks the Throwable is passed after the message string, as in Timber.e("FAIL", t). Timber's e(String, Object...) takes that second argument as a format argument. The message strings have no placeholders, so the throwable is probably formatted away and never logged as an exception, and no stack trace appears. The fix is to use the overload that takes the Throwable first, Timber.e(t, "FAIL"), which attaches the throwable to the log entry. I could build the message from t.toString() myself, but that drops the stack trace and copies what Timber already does. The same wrong order shows up in StartOvenActivity's three failure callbacks, in HomeConnectSettingsActivity and in FacebookLoginActivity, so I fix them all. Other call sites in the project probably still need a search.

The change only touches logging. The invalid-token branches still compare t.toString() against the exact InvalidHomeConnectTokenException text. CrashlyticsManager.logException, the Amplitude events, the alerts and progressDialog.dismiss() are also left alone. A test could plant a Timber Tree and check that each failure callback passes a non-null throwable, not just the bare label. A second check should confirm the token-handling branches behave as before.